The order-confirmation presenter, like many other presenters, tags its network requests with bare integers. It uses 4007 for submitting an order and 4005 for confirming one, and the switch in onSuccess repeats the same numbers. Nothing ties the code a request is sent with to the case that handles its reply. A typo or a clash between presenters would send a response to the wrong parser without any warning. The request codes should be named in one shared place so that their meaning is clear and they stay consistent across the app.

Right now sendOrder posts to productOrderSubmit with the literal 4007, and sendConOrder posts to productOrderConfirm with 4005. onSuccess then switches on those same literals. Case 4007 parses a CreateOrderBean and, on success, calls backCreateOrder. Case 4005 parses a ConfirmOrderBean. The only thing linking a send to its case is typing the same number twice. The comments above each request repeat the number a third time. Other presenters do the same with their own literals, for example 4014 and 4015 for refunds, 4008 and 4009 for the lottery, and 3008 for the about page, so the whole numbering scheme is spread across the codebase with no single registry.

I'm switching to named constants on ApiUrl, which already holds MY_BASE_URL. Here that means TAG_ORDER_SUBMIT and TAG_CONFIRM_ORDER. Each sendPost call and its matching case label will use the same identifier. The constants need to be compile-time static final ints, otherwise they can't be used as case labels. Per-class private constants would also make the numbers readable, but they wouldn't show clashes between presenters, and some codes are already shared on purpose: both AboutMePresenter and CarCollocationPresenter send 3008. I'll update the comments to name the constant instead of the number.

The values should stay exactly 4007 and 4005, so that anything else that routes on these codes still behaves the same. That needs a look, because the whole point is only to rename. Nothing about the URLs, parameters or parsing changes. A test should check that submitting an order still reaches backCreateOrder and that confirming still parses a ConfirmOrderBean. A small check that the ApiUrl tags are unique wherever they aren't meant to be shared would also help.